Several fields and locals across the battery app have names that no longer say what they hold. In the running-app cleaner screen, the field holding the DeviceSettings instance is still called batteryHelper, though it reads and writes Bluetooth, GPS, brightness and screen timeout rather than helping with the battery. The KitKat status-bar check compares against a bare 19. Similar leftovers sit in the lock screen, the battery check screen and the app-loading tasks. Please rename these so each name matches its type or purpose, with no change in behaviour, so the code is easier to read and maintain.

In CleanRunningAppActivity the DeviceSettings instance lives in a field named batteryHelper. hideUnavailableOptions assigns it from DeviceSettings.getInstance and then uses it to hide rows. It hides the brightness row when getScreenBrightness() is below 128 and the timeout row when getScreenOffTimeout() is at or below 30000. It hides the GPS and Bluetooth rows when those are off. onClick uses the same field to turn off Bluetooth, turn off GPS with setGpsEnabled(false, true), set brightness to 128 and set the timeout to 30000. None of that has to do with the battery. The name probably dates from when one helper class did everything. Now it is misleading, especially since LockScreenActivity has a field with the same name whose type is PowerEstimator.

The fix is a rename to deviceSettings, matching the type. I considered something more descriptive, like systemToggles, but naming the field after its class is the convention the rest of this refactor follows: powerEstimator on the lock screen, for instance. It also keeps a grep for either name useful. In the same file I swap the literal 19 in the SDK_INT check for Build.VERSION_CODES.KITKAT. It is the same value, so setupStatusBarPadding still runs only on API 19, and the equality check stays exact rather than becoming a range.

I have to keep every comparison and constant exactly as it is. The strict less-than on brightness and the inclusive less-or-equal on timeout differ on purpose. The comments explain that at exactly 128 the brightness row still shows, while a 30000 ms timeout hides its row. The Bluetooth and GPS buttons still disable themselves after one tap. The brightness and timeout buttons stay enabled, so a second tap writes the same value again. A rename must not touch any of that.

The other files need matching edits. LockScreenActivity's field becomes powerEstimator, and LockScreenBatteryReceiver reaches into it directly for estimateChargingTime, so both must change together. The comment about the sticky ACTION_BATTERY_CHANGED intent also names the field. CustomModeActivity gets the same KITKAT constant and drops a one-use Intent local. In CheckBatteryActivity, isEligible becomes recentlyChecked to match SettingsPrefs.isRecentlyChecked, pvhRotation becomes pvhLevel since it animates the level, and dp400 becomes scanRange since the value comes from getScanRange. The load-task runnables lose their one-use List locals and the now-unused imports. ShortCutAppLoadTask writes to runningApps instead of shortcuts, so ShortCutSaverActivity's field and its Javadoc reference must be renamed with it. I still need to check that nothing else reads activity.shortcuts.

Because fields like powerEstimator and runningApps are package-visible and used from sibling classes, the compiler is my main safety net here. Any stray reference to an old name fails the build. Comments and strings get no such check, so I will search for the old names by hand.

For tests, behaviour should be identical. A test of CleanRunningAppActivity with a faked DeviceSettings is worth pinning down. It should confirm the brightness row is hidden at 127 and shown at 128. It should confirm the timeout row is hidden at 30000 and shown at 30001. Each button should call the matching setter with the same arguments as before. For the lock screen, a check that the charging-time text is still computed after the receiver registers would catch a missed rename.